The module-scan transport kind enum and the diagnostic layer registry factory still carry a "Task11" prefix in their type names. That prefix is a leftover of how the work was planned and says nothing about what these types do. Give them plain, descriptive names, and update every place that uses them, so callers read naturally and behaviour stays exactly the same.

Today the BMW unavailable-registration extension takes a Task11ModuleScanTransportKind. It picks the reason text with an exhaustive when over ELM and NATIVE, and it sets the route transport to "elm" or "native_link" by comparing against the ELM constant. The registry factory, Task11DiagnosticLayerRegistryFactory, calls this with each kind. I am dropping the prefix from both types, so the enum becomes ModuleScanTransportKind and the factory becomes DiagnosticLayerRegistryFactory. This is a pure rename. The enum constants, the when branches, the reason strings and the transport mapping all stay as they are.

I am leaving the function name task11ModuleDiscoveryUnavailableRegistration and the "Task 11" wording inside the reason strings alone for now. Those strings may be asserted by tests or read downstream, so changing them is a separate decision. Beyond this file, every reference to the old names needs updating: the factory's own call sites, and probably tests and other code that refer to either type. A search for the old identifiers should find them all. The existing tests should pass unchanged apart from the new type names, because the reasons and routes are unchanged for both kinds.